The ad controller that shows web-based ads is hard to read and review. Its callback and method parameters have meaningless names like paramString, paramInt1 and localJSONObject. Intent actions and flags appear as a raw string and a bare number, and one parameter name is misspelled as "contianer". That makes it hard to tell what each callback receives and what the intents do. Please rename everything to say what it holds and replace the magic values with their named platform equivalents. Runtime behaviour must not change at all: the same intents, logging and callback flow.

Right now WebAdController works, but reading it is a chore. Every JsBridge and NativeFeatureListener callback takes a parameter named paramString, and the resize callback takes paramInt1 to paramInt4. Locals are localJSONObject, localIntent, localLayout and localGroup. Two intents are built with the literal "android.intent.action.VIEW", and two get the flag 268435456. Nothing says that number is the new-task flag unless you already know it. The expand and close container callbacks spell their parameter "contianer". The sibling interfaces (AdController, its AdListener2, NativeAdListener) and NativeAd are getting the same cleanup, so this class should match them.

The plan is a pure rename and constant substitution. Each parameter name should say what it carries. JsBridge callbacks carry a message, the JSON string that handleJsCall and handleLoadedMessage parse. The NativeFeatureListener callbacks carry a url, except onCreateCalendarEvent, which gets event. onResize gets width, height, offsetX and offsetY. I'm inferring that order from the usual resize signature, so I should check the container's interface declares them the same way before committing to those names. The AdWebContainer parameters all become container. Caught exceptions become e. The parsed JSON becomes json, and the extracted "b" value becomes url. Because it is only a rename, the method and interface signatures stay compatible with their overrides.

For the magic values I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These constants equal the literals they replace, so the intents sent are byte-for-byte the same. In show(), the fully qualified com.evlara.android.AdActivity.class can shrink to AdActivity.class. That only holds if AdActivity in this file resolves to that same class. The field and setActivity already use the bare name, and AdController sits in com.evlara.android, so it probably does. I'll still confirm there is no competing import. In setActivity the parameter renamed to activity now shadows the field. The method already writes this.activity explicitly, so the assignment and the later this.activity.setContentView call keep working. The null check and createView read the parameter, which holds the same value.

The AdLogger.error call in show() currently wraps its argument in an explicit new Object[]{...}. If that method is declared with varargs, passing the canonical name directly is equivalent and easier to read. I need to check AdLogger's overloads first. There is an error(String, Exception) form used elsewhere. A String argument can't bind to that, but if any error(String, Object) overload exists, the call would resolve differently. That's worth a look before I drop the array.

I'm deliberately not touching logic here. The JSON parsing, the listener dispatch order, the timeout removal in onLoaded and the empty catch blocks around startActivity all stay as they are. Mixing behavioural changes into a naming pass would make review much harder. The onResize return value of true and the empty onExpand and onClose bodies also stay unchanged.

Since behaviour is meant to be identical, the useful test pins down the observable outputs. Feeding onClick a JSON message with fields "a" and "b" should still call jsCaller with the "a" function name. It should also start an ACTION_VIEW intent for the "b" URL with FLAG_ACTIVITY_NEW_TASK set. onOpenBrowser should still start a view intent for its URL. show() should still launch AdActivity with the new-task flag, and when no activity can handle it, it should log the manifest hint with the class's canonical name. A compile of the whole module is the other check that the renames broke no overrides.